The vote model exposes its percentages and raw counts through Java-style getter functions such as getPVoteOne() and getRVoteTwo(). Kotlin callers have to use function calls instead of the property syntax used elsewhere. These values should be read-only Kotlin properties so call sites read naturally and stay consistent.

Today UserVote has four functions that each read from the ParseObject. getPVoteOne rounds up and getPVoteTwo rounds down, so the two percentages always sum to 100. With zero votes the 0/0 division gives NaN, which converts to 0. getRVoteOne and getRVoteTwo just return getInt for their keys. I'll make each one a val with a custom getter, pVoteOne, pVoteTwo, rVoteOne and rVoteTwo, and keep the bodies as they are. A computed getter, not a stored field, is needed because the values must reflect the current Parse data every time they are read.

The call sites then switch to property access. VoteActivity reads these values, along with optionOne, optionTwo and numberOfComments, on a Vote object, so the matching members on that class need the same treatment. Any other callers should be checked. A test should pin down 1 vs 2 votes giving 34 and 66, and zero votes giving 0 and 0.